The rotate/mirror editing screen no longer builds against the rest of the app. It points at the old resource package and at an image helper that has gone away. It also calls the top-bar, activity-launching and base-activity hooks through short, unclear names that don't match what the shared ad-aware activity and the other editing screens (graffiti, crop, save) now use. The screen should build again and keep working as before: the title and buttons depend on the mode, each press rotates or flips, and confirming shows the ad and then opens the save screen with the edited picture.

Right now this screen reads a type extra. Mode 0 titles the top bar "旋转" and shows only the rotate button. Mode 1 titles it "镜像" and shows the two flip buttons. Any other value, including the default of -1, leaves the layout as it is. Each rotate press turns mBitmap a further 90 degrees counterclockwise. Confirm calls saveResultImage(). Once the base class's onPrepareSave hook runs, the screen posts a runnable that puts mBitmap into ThisUtils.editedBitmap, starts PsSaveActivity, sets result -1 (RESULT_OK) and closes. None of that behaviour needs to change. What breaks is every external name the screen depends on.

The imports are the main cause. The screen builds activity extras with f.m and f.r.a(...) and launches activities through org.jetbrains.anko.b.a.c(...), all of which are unclear names. It also uses R from tai.mengzhu.circle and ImageUtils.rotateBitmap. The top bar is driven through o(), g() and l(...), whose meaning is only clear from the call sites. The sibling screens are moving to kotlin.Pair with TuplesKt.to, to AnkoInternals.internalStartActivity, to com.misecai.tk.ioc.R, and to QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton. This screen should use the same names so the whole set builds from one vocabulary. The rotation helper probably belongs in BitmapSaver now, since the save screen already imports it. I still need to check that BitmapSaver.rotateBitmap exists with the same (Bitmap, angle) signature and the same sign convention, so that -90 still means counterclockwise.

The base-class contract also needs care. PsGraffitiActivity and PsCropActivity are dropping their separate entry points (saveResultImage, showInterstitialAd, onPrepareSave, onFinishCrop) in favour of a single pair: showAd() on confirm and an onAdClosed() override that continues the flow. The layout hook is renamed from getLayoutResId to getLayoutId in the same way. Keeping a private wrapper that still calls saveResultImage would just preserve a name the base class probably no longer has. Overriding onAdClosed and keeping the super call plus the posted runnable keeps the ordering the same as before: the save screen starts only after the base class has finished its own work. I should check in AdActivity that onAdClosed also runs when no ad is loaded or the ad fails to show. Otherwise confirm would do nothing.

The hand-off is worth checking too. PsSaveActivity now saves ThisUtils.editedBitmap. Crop is switching from croppedBitmap to editedBitmap as well, so the field this screen already writes becomes the single shared one. Nothing here needs to change for that, but it confirms the static-field route is still the intended path. The launch to PsSaveActivity passes an empty Pair array, so no extras, which matches the old empty array.

The edge cases stay as they were. An unknown type still touches nothing, and a null context in Companion.start still does nothing. The extra keys "Picture" and typeKey must stay exactly as they are, because the loader reads them back. The flip handlers are untouched apart from sharing the imports. Whatever else in the project references the old R package or ImageUtils needs a search, because other files are changing at the same time.

A test should pin down four things. Starting with type 0 gives the "旋转" title and a visible rotate button with the flips hidden, and type 1 gives the reverse. Four rotate presses return a bitmap with the original dimensions and orientation. Pressing confirm triggers showAd. After onAdClosed, ThisUtils.editedBitmap is the current mBitmap, PsSaveActivity is launched, and this screen finishes with RESULT_OK.